The ad-position loader no longer matches the statistics object it fills. That object now calls the caption slot by another name, and it records an HTTP status through a different call. The loader must keep filling the same values: the record's caption, the empty resets and the failure code. It should build against the updated statistics API and report them unchanged.

AdPositionLoader writes into this.stats in at least five places. The reset path sets the caption to an empty string next to the weight, progress, user agent and size. The record branch copies record.getCaption() along with scale, weight, amount and session id. The size == 1 branch clears the caption and user agent. On a failed load it also stores adLoadResult.getCode() as the HTTP status and getMessage() as the request id. The stats class has probably renamed that caption slot to setToken and swapped its plain status setter for applyHttpStatus. I only follow those names and keep every value the same. The record still supplies its caption through getCaption(), which still exists on AdLoadRecord. So the change is a rename at the call sites, and no data moves.

I need to confirm that applyHttpStatus takes the same int code and has no side effects that break refreshState(ctx), which runs right after. I also need to check other callers of the old setters elsewhere. A test should check three things. After a load with a record, the token equals the record's caption. After reset and in the size-one case, the token is empty. After a failure, the status equals the result code and the request id equals the message.